When certification starts with a plain URL that has no query string, the extra arguments get tacked on with a leading "&" and no "?", which gives a broken address. The extra arguments should become a proper query on such URLs, and URLs that already have a query should keep working.

In CertifyApp, the URL-building code appends the url and then loops over the bundle's keySet, always writing "&" before each key=value. That only works when the url already carries a query, like the fallback "http://authcenter.example?1=1". A caller passing a URL with no "?" gets something like ".../license&from=resume", so the page never sees its parameters. To fix it, I check once whether the url contains "?" and pick the first separator from that: "?" if it doesn't, "&" if it does. After the first key, every later one uses "&". I prefer this to always appending "?1=1" style dummy params, because it leaves caller URLs as they are. It also leaves the fallback path's output the same.

The test should start certify with a bare URL and one extra argument, then check that the Kolkie "args" extra ends with the encoded "url=" value. That value must read ".../license?from=resume".